When a drawable layout sits inside a scrolling parent and a press turns into a scroll, the view stays stuck showing its pressed background. It should go back to its normal background whenever a touch ends, whether it is released or taken over by the parent.

Right now onTouchEvent in DrawableLinearLayout switches to mPressedDrawable on ACTION_DOWN and back to mNormalDrawable only on ACTION_UP, both guarded by drawableFlag. The event still goes on to super, which supplies the return value. When a scrolling parent intercepts a drag, the child never gets an up. It gets ACTION_CANCEL, and nothing restores the normal drawable, so the pressed fill stays. I'll treat CANCEL the same as UP in the existing else-if. That keeps the pass-through to super unchanged, and it is simpler than tracking press state or overriding drawableStateChanged. I'll also reword the comment so it mentions CANCEL.

DrawableRelativeLayout and DrawableText have the same DOWN/UP logic, so they get the same fix, and DrawableText keeps its mCanPressed guard. DrawableRelativeLayout's setTranslucent also zeroes mSolidColor. Its doc says this keeps the next layout from setting fill and stroke on the rebuilt drawables, but I want the translucent colour to hold after a relayout with any shape or radius. So it should store the argb colour as the fill instead. A test should send DOWN and then CANCEL to each view and check that the fill goes from the pressed colour back to the solid colour. It should also check that after setRadius, setTranslucent(128) and a relayout, the relative layout's fill is 0x80000000.